The example runner calls the pay page's `LYTCallPaySuccess` handler through a fully qualified `java.lang.reflect.Method` type in the middle of the code. That reads badly next to the rest of the file. The runner should read cleanly and behave exactly as it does now.

In StartExample, after the WebView client's onPageFinished fires, the code gets the "lytapptojs" JavaScript interface. It looks up LYTCallPaySuccess with getMethod, makes it accessible and invokes it. It then prints whether the pay screen is finishing. The local holding the method is typed with the fully qualified java.lang.reflect.Method. The rest of the file uses imports, such as java.nio.file.Files, Paths and List. I want to import java.lang.reflect.Method alongside the other java.* imports and use the short name. I prefer that to leaving it as is or switching to `var`, because it matches the file's existing style.

Method doesn't clash with any other import shown, and the lookup, setAccessible and invoke calls stay the same. So no behaviour changes and no test needs updating. Running the example should still print the same lines. PayTest is being tidied in the same pass, but that is separate.